Every feature test opens its module from the home screen by copying the same block of code. That block finds the home grid, casts each adapter item to a HashMap and clicks the entry whose "itemtext" matches. Opening a module from the home screen should be one shared step that all the tests use. Then a change to the home screen needs fixing in one place, not in every test.

Today the openFax helper, and matching helpers in the CheckIn, Duty, Visit, Cases, Plan, FileCabinet, Attachment and PhotoPicker tests, each reach through main.getLocalActivityManager().getCurrentActivity() to find R.id.gridview. They walk the adapter, cast each item to HashMap and read "itemtext". On a matching label they call performItemClick with getView(i, null, grid). The loop never breaks, and a label with no match passes silently. The failure only shows up later, when nextStarted finds no activity of the expected class.

I'm adding two helpers to Session. homeTiles(main) returns the home grid, and clickTile(tiles, label) clicks the tile with that label. Splitting the two lets a test look at the tiles without clicking one. Each test helper then needs only a single call. This leaves GridView and HashMap unused in several files, and R unused in FaxTest, so those imports go. clickTile should probably fail loudly when no tile has the label. Most tests only need a given label to still open its expected activity.